Several calls from the board code into the canvas use names that do not say what they do. A check named as if it asks whether a save exists is really what gates per-tick countdowns and confirms. A method named after loading a game is what moves the player into a level. Several drawing helpers are named after screens they do not draw. These names mislead anyone reading the turn logic and make mistakes easy. The board code should use names that match each call's behaviour. The game must behave exactly as before, and there should be an automated way to check that.

The board's paint methods decide nearly everything by reading GameState.turn and calling back into the controller. Today those calls read badly. In turns 46 and 47, and again in turn 60, the code asks controller.isSaveAvailable(). The comments beside those calls say what actually happens: each tick where that call is true either queues pendingKey 11 or takes one off GameState.progress. So the call works as a timer tick, probably tied to the startTimer(1000L) calls made when turn 60 begins, and has nothing to do with saved games. The canvas also has a saveAvailable field, which the test helper clears on its own, so the old method name is probably easy to confuse with that field.

The other names are off in the same way. controller.loadGame(0/1/2) in paintScreen does not load a save. It picks which level to enter from the profile, difficulty, mode and score checks, or from health. drawGrid is passed tile bounds such as 0,1,7,5 or the window computed around uG/vG, so it draws a range of tiles. drawShopList is called once for health and once for fuel, which looks like a slot bar, not a list. drawOptions draws a header bar on turns 100 and 109. The pauses go through controller.delay.pause(n), while the delay method lives on controller.midlet, so I will call controller.midlet.delay(n).

I will rename rather than add wrappers next to the old names. Wrappers would leave two names for each action and keep the misleading ones alive. The calls are plain delegations with the same arguments, so a straight rename changes no behaviour. Every argument, including the 200 and 1000 millisecond pauses and the drawTiles bounds, stays exactly as it is. The same cleanup reaches the canvas itself. Its dispatch on turn ranges must call the board's paint methods by their real names: paintScreen, paintFieldScreen, paintGridScreen, paintShopScreen and paintUpgradeScreen. The image-loading calls on the board are renamed to match. drawButton and drawPanel swap names so that each name fits what the method draws. Some GameState fields move too: selected becomes panelFocus, locked becomes refreshStatus, and weight becomes previousStep. Every reader of those fields has to follow, or the build breaks. Those breaks are actually the useful check here.

There are a few places to watch. paintScreen calls enterLevel and then returns at once, and that early return must stay so the rest of the frame is not drawn. In turns 46 and 47, tickTimer() being true must still set pendingKey to 11 and skip painting. In turn 60, progress must still drop only while it is above zero. Comments in this file that still name isSaveAvailable() need a look, so they match the new name.

Renames across files are easy to get subtly wrong. A swapped pair such as drawButton/drawPanel does not compile if one call site is missed, since the two take different numbers of arguments. So I want tests that run the real MIDlet. My plan is a helper that starts Farm once in headless MicroEmulator with in-memory record stores. It stops the canvas's own loop and drives updateAndDraw by hand. It watches the output for a "paint err" line, so that a frame throwing an exception fails the test.

The first test should fix the title flow. From a fresh install with no store and a fixed random seed, two frames reach turn 11 and labels[58] is set. Pressing KEY_NUM5 reaches turn 20. A newGame path with three KEY_NUM1 presses that lands on turn 40 gives later tests a starting point for the farm and grid screens, which are where these renamed calls run.